The PCDN service talks to the XYVod SDK through members named only `a`, `b` and `b()`. A reader of the service's start, stop and URL-rewrite code cannot tell what each one does without opening the SDK class. Give these members descriptive names so the service code reads clearly. Behaviour must stay exactly the same.

Today `XyvoidPcdnService` uses three unclear members of `XYVodSDK`. A static method `b()` is called in `initXYVodSdk` only when init returns 0. A static boolean field `b` is cleared first in `stop()` and is also the flag that gates URL rewriting in `getProxyUrl`. A static `Timer` field `a` is cancelled and nulled in `stop()`. The purposes of these can be inferred from how they are used: `b()` starts the timer that `a` holds, probably a stats timer, and the field `b` means the SDK is running. So I'm renaming them `startStatsTimer()`, `isRunning` and `statsTimer`. I'm also updating the Javadoc on `initXYVodSdk` and the comment in `getProxyUrl` so they use the new names.

This is a rename only. The order in `stop()` stays the same: clear the running flag, then cancel and null the timer, then release. The flag must still be cleared first so that `getProxyUrl` returns URLs unchanged during release. The declarations inside `XYVodSDK` have to be renamed at the same time. Any other code that reads `XYVodSDK.a` or `XYVodSDK.b` probably needs updating too, so I'll search for them. A test should check that `getProxyUrl` returns the original URL when `isRunning` is false. It should also check that `stop()` cancels the timer and leaves `statsTimer` null.